When a Note fails to deserialize, any error other than a missing tag is only logged, and the caller gets back a half-filled note as if loading had worked. Such failures should reach the caller as I/O errors. Also, a stored "null" id should be read back as no id, matching the other fields.

Today the deserialization catch block handles OptionalDataException by throwing ClassNotFoundException. Every other Throwable goes to System_Out_Display.addSaveError and is then swallowed, so the caller cannot tell a broken load from a good one. I keep the logging and add a rethrow. An IOException is rethrown as it is, so its type and message stay intact. Anything else is wrapped in a new IOException whose message is "In " plus serialTagName, with the original as the cause. The enclosing method probably already declares IOException, but I still need to check that, and that callers expect it. Catching Throwable also catches Errors, and those get wrapped too, which is probably acceptable here.

In the text reader, readObject(BufferedReader), id is taken from readLine() untrimmed and never compared with "null", while user and the other fields are. I add the case-insensitive "null" check and leave id untrimmed. Tests should cover three things: an id line of "null" loads as a null id, a non-I/O failure arrives as an IOException carrying the cause, and an IOException comes through unchanged.